The lobby widget, along with several other classes, keeps related values together in a two-element tuple type whose name, `b_2`, and whose accessors, `c()`, `d()` and `e(...)`, say nothing about what they do. Any reader has to find out that `c()` means the first element and `d()` the second before they can follow how a team panel and a player slot are paired and used. We want these places to use a standard, widely known pair type with readable accessor names, and the behaviour left as it is, so the lobby and related code is easier to read and maintain.

Today `findTeamWidgetForPlayer` in the lobby widget walks `teamWidgets.values()`, asks each `TeamPanel` for `getPlayerAt(playerId)`, and returns the first match as a `b_2<TeamPanel, PlayerSlot>` built with `b_2.e(panel, slot.get())`. If no panel matches it returns null. The handlers `onChangeTeam`, `onKickOut`, `onLobbyUnit` and `onReady` call this method and read the panel with `c()` and the slot with `d()`. The logic is sound. The trouble is only that `b_2` and its one-letter methods are opaque, so every call site needs a mental lookup to see which side is the panel.

I plan to replace it with Apache Commons Lang's `org.apache.commons.lang3.tuple.Pair`. Here `Pair.of(left, right)` stands in for the factory, `getLeft()` for `c()`, and `getRight()` for `d()`. The mapping of first to left and second to right matches how the code already builds and reads the tuples: the panel is first and `removePlayerAt` is called on it, while the slot is second and `findUnit`/`setUnit` are called on it. I also thought about a small dedicated result class for the lookup, something like a panel-and-slot holder. That would read well here, but other classes use the same tuple for unrelated purposes: the event router's filter plus secure flag, the pinch gesture's ordered pointers, and the team widget's alive/total counts. One well-known type used everywhere is better than a new class for each case. `Pair.of` also returns an immutable pair, and no code here ever mutates the tuple, so nothing is lost.

Null handling stays as it is. The lookup still returns null when no panel lists the player, and every caller already checks `details != null` first. I am not switching to an optional result in this change, because that would alter the control flow in four handlers and this should be a pure rename. I still need to check that `Pair.of` accepts null elements. It does, and the event router relies on that because `eventInitializer` may be null and is checked after `getLeft()`. In the lobby both elements are always non-null because `slot.get()` runs only after `isPresent()`.

Other files that use `b_2` need the same change: the event router, the pinch gesture, and the team widget. The team widget spells the type fully qualified and needs the import added. I also have to confirm that commons-lang3 is a declared dependency for the client and server modules, and probably search for any remaining uses of `b_2` or its accessors. If none are left, the old import can go everywhere.

Each call site needs care with left versus right. Swapping `getLeft` and `getRight` would compile fine with identical generic types, as in `Pair<TouchPoint, TouchPoint>` and `Pair<Integer, Integer>`. So I will check those spots closely, mainly the pinch math, where the moved pointer is the left element, and the "%d/%d" count label, where left is the alive count and right is the total.

For tests, the existing lobby event flows should pin the behaviour down. A change-team event should move a player from the old panel to the new one. A kick-out should remove the player from their panel. A lobby unit on the same team should replace the slot's unit, while a unit on a different team should move the player. An unknown player id should be ignored. A unit test for the team count label would also catch a left/right swap.